The crossbow attack goal tests for the warrior dwarf each build their crossbow-armed dwarf the same way. Both the test where the dwarf shoots a monster in range and the test where a half-drawn crossbow is let down repeat five identical lines. The steps are: create the entity, place it, set its home, equip the crossbow, and add it to the level. The duplication makes the tests noisier to read, and any change to how a test dwarf is prepared has to be made twice. I want each test to set up this dwarf in one line. Behaviour and assertions must stay exactly the same.

Right now both tests in DwarfCrossbowAttackGoalTest spawn the dwarf the same way. Each calls ModEntities.WARRIOR_DWARF.create with EntitySpawnReason.MOB_SUMMONED, snaps it to the centre of the `at` block with zero yaw and pitch, calls setHome(at, 20), then equipCrossbow(), then addFreshEntity. The zombie setup right after also matches between the two tests. The dwarf block is the part that really defines the scenario, though, and it is the one worth pulling out.

I'll add a private static helper at the bottom of the class. It takes the ServerLevel and the BlockPos and returns the added WarriorDwarfEntity. Keeping it static and parameterised on level and position matches how each test already gets its own `level` from HostFixture.overworld() and its own fresh site from Sites.fresh. There is no shared state to worry about. The call order stays the same: create, snapTo, setHome, equipCrossbow, addFreshEntity. The entity is still equipped before it joins the level, so nothing about goal registration or the first tick should change.

I'm choosing not to also extract the zombie spawn. It's duplicated too, but the offset of 6.5 blocks is part of what each test is checking, the range behaviour. Hiding it in a helper would make the tests less self-explanatory. A fixture method or a @BeforeEach isn't a good fit either. Each test picks its own site and discards the dwarf itself at the end, so a per-call helper keeps the lifecycle visible in the test body.

No other files need to change. The tests should pin down exactly what they did before: the first still expects the dwarf to shoot at range and switch to the sword up close, and the second still asserts that isUsingItem() is false once the target is gone. Since this is a pure refactor, the check is that both tests behave identically after it. The existing dwarf.discard() calls stay in the test bodies.